Our response and request models import Gson's SerializedName under an alias, JsonKey. Most Gson code and documentation use the real name, so a reader who sees JsonKey can mistake it for some other library's annotation or for one of our own. Please use SerializedName directly in VoucherResponse and the other models, with no change to any JSON key names or field types.

Right now VoucherResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each constructor property: CurrencyCode, Discount, EarnedDate, ExpireDate and the rest. The alias is only an import-level rename. Gson still sees SerializedName, so runtime behaviour is fine. The problem is readability and consistency. Searching for @SerializedName misses these files, and JsonKey looks like it belongs to a different serializer. The same aliased import is also used in CustomerCardResponse, MenuResponse, PaymentMethodResponse, DiscountRequest, DigitalAssetResponse and probably more models, so I'll change all of them together rather than leave the codebase half-converted.

I'll drop the alias and write @SerializedName with exactly the same string keys. Other options would be a project-wide typealias or keeping the alias and documenting it, but both keep the indirection I want to remove. Every key string has to stay byte-for-byte identical, including unusual pairs like DigitalAssetResponse's ImageUrl/ImageLink mapping onto imageLink/imageUrl. Renaming either key string there would silently change parsing. The other import alias in this file, ISODateTimeFormat as g_2, is unrelated and I'll leave it. Afterwards I'll grep for any leftover JsonKey references so nothing fails to compile. A round-trip Gson test on VoucherResponse would confirm the parsed values are unchanged, including the private date strings.